In the previous-event leaderboard, the player's own rank can come out wrong because the list also holds bot entries appended after the server's rows. A bot sharing the player's id gets matched as the player. The rank shown should come only from real server entries.

Right now, after `itemsLeader` is refilled from `nuevaListaLead`, `getRankPlayerNow` scans the whole list for `idPlayerNow`. The list probably ends with `fcb` bot rows added after the server's results. If a bot carries an id equal to the player's, the search can stop on that bot and return its position and data. Those values then drive the finish_event reward display. Renumbering bot ids is a wider change, and their id assignment still needs a look. The simpler fix is to limit the lookup to the leading slice, excluding the last `fcb` entries.

I pass a copy from `subList(0, size - max(fcb, 0))` so a negative `fcb` never grows the slice. The displayed `itemsLeader` stays intact, with bots still visible. Risk: if `fcb` ever exceeds the list size, the end index goes negative and `subList` throws. So I should confirm `fcb` counts only rows actually appended. A test should seed a bot with the player's id after the server rows and check the player's real rank is returned.